The project's Android code contains casts that serve no purpose. The clearest cases are explicit (UsbDevice) casts on the result of getParcelableExtra(UsbManager.EXTRA_DEVICE) in the USB permission, attach and detach handling. The IDE and lint flag these as redundant, and they clutter the code. They should be cleaned up across the affected files, with no change in how USB events or layout math behave.

In USBMonitor's broadcast receiver, each branch (ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED) pulls the device with (UsbDevice)intent.getParcelableExtra(...). That overload is generic, with T inferred from the assignment target. The cast therefore adds nothing, and the result is the same UsbDevice or null. FirstLayerActivity.onNewIntent does the same thing. I could switch to the typed two-argument overload, but that only exists on newer API levels and would need version checks. Dropping the cast is the minimal, behavior-preserving fix. The null checks and the VENDOR_ID/PRODUCT_ID filtering stay exactly as they are.

The same sweep covers dpToPx. There, (float) dp * density already promotes int to float through density, so the cast is redundant and Math.round(float) still returns int. Other files probably carry similar casts and need a look.

No logic changes, so a test only has to confirm that attach, detach and permission callbacks still reach processConnect and the listeners as before. A null extra must still be handled, and dpToPx must still return the same values.